The commute reminder screen behaves badly when a driving route search fails or comes back empty. Nothing tells the user that no route was found. Tapping the second or third route row can then crash, and route errors are swallowed without any trace in the logs. Separately, the check for whether a navigation app is installed looks for its data directory. That is unreliable on current Android versions, so installed apps can be reported as missing. The screen should show a clear "no driving route found" notice and stay stable after a failed search. It should detect installed apps correctly and release the route search when the screen closes.

Right now `onGetDrivingRouteResult` stores whatever result it receives into the `drivingRouteResult` field first. Only then does it call `getRouteLines().size()` inside a try block whose catch is empty. If the SDK delivers null, an error result, or a result with no lines, one of two things happens. Either an exception is swallowed silently, or nothing is drawn. In both cases the rows keep their layout text, the field holds a useless object, and the user gets no feedback.

The click handlers for `line_lin2` and `line_lin3` call `drivingRouteResult.getRouteLines().size()` with no guard. If the field was never assigned, because the callback has not fired, the click throws a NullPointerException. If the result came back with null route lines, the same thing happens. That is the crash path.

I'll validate the result at the top of the callback, before storing it. The check covers four cases: a null result, an `error` other than `SearchResult.ERRORNO.NO_ERROR`, null route lines, and an empty list. Any of these shows `WMToast` with "未查询到驾车路线" and returns, so a bad result never lands in the field. I prefer this to relying on the existing `size() > 0` branch, because that branch still stores the bad object and says nothing to the user. The catch block will print the stack trace instead of being empty, so other failures at least show up in the log. The rows still keep their layout text in that case.

I'll also harden the two click handlers with null checks on the field and on its route lines. This matters because the field can still be null before any callback arrives, and validating in the callback alone doesn't cover that. The existing intent stays the same: rows 2 and 3 are selectable only when more than one or more than two lines exist, so `k` never points past the available overlays.

For the install check, `isInstallByread` tests whether /data/data/<package> exists. On modern Android other apps' data directories are generally not visible to this process, so the check probably fails even for installed apps. Asking `getPackageManager().getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as not installed is the standard approach. It also removes the `java.io.File` import. On Android 11 and later, package visibility may also require the map apps to be declared in the manifest queries; that still needs a look in the manifest.

`onDestroy` currently only calls `bmapView.onDestroy()`. The `routePlanSearch` instance should be destroyed there too, after a null check in case it was never created, so the SDK releases it and any late callback has nothing to deliver into a finished activity. A test should cover several cases. A null or errored or empty result should show the notice and leave the field unset. Tapping rows 2 and 3 with no result should do nothing rather than crash. A result with one line should still block rows 2 and 3. The install check should return true for an installed package and false for a made-up name.